The body-feature prediction in the user-body service still builds its request with the old map-merging helper. That helper is being renamed as part of a wider cleanup of the data layer, so this service should follow the new name. Prediction requests must still carry the combined basic and decor measurements, with unchanged caching and behaviour, and the module must keep compiling.

Today the prediction path turns bodyBasic and bodyDecor into maps with Converter.toMap and merges them with Maps.merge. It passes the merged map to webService.predictBodyFeature. The response becomes a UserBody with copies of both inputs attached, and the result is cached in the user cache repo for 86400 seconds. All of this sits behind a cached lookup through Observable.concat and elementAt(0), so the web call is only the fallback. What needs to change is the name of the merge helper. The call should go to MapMerger.mergeMaps, with the matching import in place of Maps. I'll swap the call directly rather than keep a forwarding alias, because two names for one helper would only drift apart.

The edge case I care about is key collisions between the two maps. The request should get the same precedence and the same handling of null or empty maps as before, so I still need to check that mergeMaps keeps the old semantics. Other parts of the data layer are also moving from WebService to ApiService and from CurrentAccountInfo to AccountManager. This file probably needs the same treatment later, but that deserves its own look. A test should check that the request map holds both sets of fields, that a cache hit skips the web call, and that a miss stores the result for a day.